Some callers reach the analytics tracker as a `logger` or `tracker` field rather than `instance`. They call `debug`, `logEvent` and `logException` rather than `log`, `track` and `onException`. The tracker has none of these, so those callers do not compile. They should reach the same single tracker and get the same consent-gated reporting.

Today the tracker is reached through the static `instance` field. It offers `log`, `track`, `report` and `onException`, and each one sends to Sentry only when `isReporting()` allows it. Some code elsewhere in the project probably expects other names: the static fields `logger` and `tracker`, and the methods `debug`, `logEvent` and `logException`. Renaming the existing members would break the callers that already use them. So I'll keep them and add thin aliases. `debug` forwards to `log`, `logEvent` to `track`, and `logException` to `onException`. That keeps the consent and `enabled` checks in one place.

The constructor assigns `logger` and `tracker` to `this`. How `instance` itself gets set still needs a look, because the new fields should always point to the same object as `instance`. Before any tracker is built, both fields are null, so early callers need the same care they already need with `instance`. A test should construct a tracker and check that `logger` and `tracker` are that object. It should also check that each alias reports exactly when the method it forwards to would.